The shared toast helper in `MyToast` exposes its method under the misspelled name `myTosat`. Every caller, including the order list adapter, has to repeat the typo, which is confusing and easy to mistype. The method should be spelled `myToast` everywhere so callers read naturally. Toast behaviour and messages must not change.

Right now `MyToast.myTosat(Context, String)` cancels any existing toast and then shows a new one. `OrdersAdapter` calls it in four places. One is the custom-amount check, where type 0 with money equal to "0" prompts for an amount. Another is the empty rebut-reason check. The other two are in the server response handler, which shows the returned "message" on the 200 path and on the other path. The only problem is the name. I rename the method in `MyToast` itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing and keep the typo alive.

A rename breaks every caller at compile time, so I update all four call sites here. Other classes probably call `myTosat` too, and I still need to search the project for them. The compiler will flag any I miss. The arguments, the message strings and the validation conditions stay exactly as they are, so this is purely a naming change. A clean build is the main check. If there is a test, it only needs to confirm the toast still shows the same text.